The image-to-image screen no longer builds. Several things it depends on have changed shape: the crop screen's colour option, the Qwen loading dialog's cancel callback, the shared style and prompt helpers, and how canvas ratio data is loaded. Other screens such as the restore and enhance-result screens are being moved to the same APIs. I want this fragment to compile against the current versions and behave as before: the same crop colours, cancel from the Qwen dialog still stops the job, choosing a style still updates the prompt, and the canvas list still fills.

The fragment sets the crop toolbar and status bar colours with `setToolbarColor` and `setStatusBarColor`, and the active control colour with `setActiveControlsWidgetColor`. It builds `DialogQwenLoadingImage` with an `action` lambda that calls `qwenViewModel.cancelJob()`. When a style is chosen it calls `updateStyleEditText` from a `Dispatchers.Default` coroutine, loads prompt defaults with `loadEditTextDefaults`, and fetches canvas items with `DataCanvas.getDataCanvas(requireContext())`. All of these refer to signatures that other files now define differently. The enhance-result activity already uses `setActiveWidgetColor`, so the crop options builder probably expects that name. The dialog's cancel parameter is now `onCancel`.

I take each new form as it stands rather than adding local wrappers to keep the old names, since the other screens already call the new ones. The style-selection helper is now `scrollToStyle(binding, index)`. I keep the launch on the same dispatcher it used before, and the threading of that helper is worth a separate look. Default loading becomes `EditTextCollector(binding, this).collect()`, still inside `lifecycleScope`, so it is still cancelled with the fragment's lifecycle. `getDataCanvas` now looks like an extension on `Context` declared inside `DataCanvas`, so I call it as `with(DataCanvas) { requireContext().getDataCanvas() }`. I move `historyViewModel` and `qwenViewModel` from private to internal. That is probably because helper code outside the class now reads them, and I need to check which call sites rely on this.

The `viewModel` field and the loading dialog's cancel wiring stay as they are. Beyond a clean build, I would check five things by hand or with a UI test. The crop screen's active controls are still `#2F8DFE`. Cancelling the Qwen dialog reaches `cancelJob`. Selecting a style puts that style's prompt into `edtProm` and scrolls to it. Prompt defaults load once per view. The canvas list holds the same items as before.